The shared button composable and its colour holder have been reworked. The labeled button now lives in a different package with renamed parameters, and the ripple and contrast colour fields have been renamed to touch-based names. BookmarkButton still imports the old location and uses the old names, so it no longer compiles. It needs to be brought onto the current button API so the bookmark toggle builds again and keeps its checked and unchecked look.

BookmarkButton builds one of two FullButtonColors palettes. The checked palette uses the highlight container, a highlight ripple and icon, and iconContrastColor set to onAccent. The unchecked palette uses the background, the background ripple, rippleContrastColor set to mutedRipple, and the inactive icon colour. It then calls app.ui.buttons.LabeledButton with label = null, colors, enabled = true, visible, 6 dp padding and 16 dp corners. LabeledButton now sits in the buttons package and takes text, buttonColors and loading. FullButtonColors uses touchContainerColor, touchContentColor and touchIconColor in place of rippleColor, rippleContrastColor and iconContrastColor. ProductActionButton is being moved to these names the same way, so this is a mechanical rename. I keep the colour values exactly as they are and only change the field names. I also update the explanatory comment so it names the new fields.

The call site is the part that needs care. The old visible flag has no matching parameter any more, and the only remaining boolean slot besides enabled is loading. In the new ContentButton, loading swaps the content for a CircularProgressIndicator and ignores clicks. Passing visible into it therefore probably does not mean what the old flag meant. I need to check what visible did before and what callers pass. I should not assume the behaviour carries over. Padding, corner radius, the icon resource choice and onClick stay the same. A test should pin down which icon each checked state shows, that a click reaches onClick, and how the button renders for each value of the former visible flag.